The user preferences accessors for the partner newsletter consent are misnamed. They read and write the newsletter-acceptance flag, yet they are called as if they controlled notifications and a map overlay. That misleads anyone reading or calling them. The names should say what is actually stored.

Right now `setNotificationsEnabled` and `isMapOverlayEnabled` both work on the shared preference key "PREFS__SHARED_APP_PARTNER_NEWSLETTER_ACCEPTED", with a default of false on read. Neither name matches that key. Callers make the mismatch plain. `WebCustomersProvider` uses `isMapOverlayEnabled` to mark the Newsletter necessary term as accepted. `AccountMobilityInfoTranslator` uses it to set `isPartnersNewsletterSubscribed`. `CredentialFormFragment` feeds the notifications switch into `setNotificationsEnabled`. Anyone reading those call sites could reasonably think a map or notification setting is involved.

I'll rename the pair to `setPartnerNewsletterAccepted` / `isPartnerNewsletterAccepted` in the interface and the implementation, and update the three callers. The preference key stays exactly as it is, so values users already stored keep working and nothing needs migrating. Kotlin callers use property syntax, so the getter must keep its `is` prefix. I'll also check for any other usages, including tests and mocks. A test should confirm that writing through the setter and reading through the getter round-trips, and that the default is still false.